The ad cache expiry check gives wrong results when a large offline time is cached. Multiplying the stored seconds up to milliseconds can overflow, and the entry may then look expired, or never expire. The conversion should stay correct for any stored value.

The code reads the offline time in seconds with getInt, under the EXPIRES key plus the encoded codeId, defaulting to 0. It multiplies that by the int literal 1000 and assigns the result to the long exps. Because both operands are ints, the multiplication runs in 32-bit arithmetic and only widens to long afterwards. Any stored value above roughly 2.1 million seconds, about 24 days, wraps around. The result can then be negative or far too small. The check against lastModified, which is already read as a long, then misjudges whether the entry has expired.

The smallest fix is to make the literal 1000L, so the int is promoted before the multiplication and the product is computed in long. I could switch the preference read to getLong instead, but that would change how existing stored values are read, so I leave the storage format alone. The default of 0 still gives 0, so an uncached entry still reads as expired. A test should store a value such as 3,000,000 seconds and assert that exps equals 3,000,000,000 milliseconds. It should also check that 60 still becomes 60000.